The callback interface that NativeVideoAd uses to drive its ad containers has misleading method names. The method called on a hide-container request is named like a play event, the one that shows the container like a pause, and a mute setter actually controls the skip button. Anyone reading the containers or NativeVideoAd has to translate every call, and comments keep explaining around the names. I want each method named for what it tells the container to do, with the interface doc saying so, and no change in behaviour.

Today AdVideoCallbacks declares onPlay, onPause, onResume, onStop, onComplete, onSkip, onReplay and setMuted, and its doc says they cover video playback events and mute state. That is not how NativeVideoAd uses them. onHideContainer and onFailPlayingVideo call container.onPlay(), and in the containers that collapses the ad or moves the pager off the ad page. onShowContainer calls onPause(), which expands the ad or locks swipe. onResume() runs after fullscreen is dismissed without a remount and after the browser closes, so it rebinds the container to its layout. onDidCollapse calls onStop(), a reset. The release path calls onComplete(), a clean. The NativeVideoEvents onPlay, meaning the player is ready, calls onSkip(). onWillEnterFullscreen calls onReplay(), which pauses and starts FullscreenActivity. onDidSkipEnable calls setMuted(true), which shows the skip button or, in InSwipeAdContainer, sets inView and unlocks swipe.

The cause is only naming. The names look like player lifecycle events, while the calls are commands to the container. The code already carries comments that work around this, such as "The mute flag drives inView" and "The mute flag only controls whether the skip button is shown". Each of those shows someone had to reason past a wrong name.

I want a straight rename in the interface and in every implementation: hide, show, restore, reset, clean, onPlayerReady, openFullscreen and setSkipEnabled(boolean enabled). I also want to rewrite the interface doc to list these commands. One alternative is to keep the names and add more comments, but the misleading names would still show at every call site. Another is to add the new methods next to the old ones and have them delegate, but that doubles the interface and leaves two ways to say the same thing. Since every caller I know of is internal, a clean rename is simplest. Method bodies stay exactly as they are.

The risky part is the calls containers make to their own methods. InSwipeAdContainer's clean calls onStop, and so does onPageScrollStateChanged when closing finishes at scroll idle. ViewGroupAdContainer calls onStop on detach when content isn't kept. ExpandableAdContainer calls onResume from setView and when content is set with a layout attached. Removing the old methods from the interface means the compiler flags any call I miss, so nothing quietly keeps the old meaning. The comments that name the old methods also need updating. That covers the ones about onStop restoring the adapter, onPlay having already shifted pendingPosition, onComplete setting cleanRequested, and "reset through onStop". The redundant comment about the mute flag goes. NativeVideoEvents keeps its own onPlay, and I must not rename that one by mistake, since it is a separate interface. Other implementers of AdVideoCallbacks beyond the three containers still need a search, and so does any code outside the SDK that implements or calls it.

The guards have to keep working under the new names. In InSwipeAdContainer, clean only acts when resetting is false, sets cleanRequested and then calls reset. reset does nothing while resetting is set. That way the clean notification still follows didCollapse inside the same reset, and a nested reset stays a no-op. The closing check in reset still skips the extra pendingPosition shift because hide has already done it.

A test should fix the mapping from events to commands. With a mock container, onHideContainer and onFailPlayingVideo call hide, onShowContainer calls show, onDidCollapse calls reset, onDidSkipEnable calls setSkipEnabled(true), onWillEnterFullscreen calls openFullscreen, and the player-ready onPlay calls onPlayerReady. For InSwipeAdContainer, calling clean once should call didCollapse and then run the clean step, and calling reset again while resetting is set should do nothing.